The receipt detail list no longer builds against the shared pieces around it. The button, link text, item card, icon and callback interface it uses now have different names and parameters. The callbacks hand back plain functions rather than properties. The spacing helpers it relied on are not used here any more. The related-receipts section also has no visible heading. I want the list to compile and behave as before against the current APIs: action buttons, help links and related receipts should all keep working. When there are related receipts, they should appear under a "関連する取引" heading.

Today the lazy list draws the receipt card and then adds several items to the lazy column. The card holds the amount, a divider, the detail content, one outlined button per action link and the icon overlapping the top. After the card come a spacer, one item per help link with a 16dp gap inside it, an optional related-receipts block, and a trailing spacer. It reaches into the `ReceiptDetailComposables` object, calls `AppButton.Outlined` with a `ButtonSize` and named arguments, reads `callbacks.dialogState` and `callbacks.dateState` as if they were values, calls `state.icon()` directly, and uses `AppDimensions` spacer composables. None of that matches the surrounding code any more. `ReceiptDetailsCallbacks` now exposes getters that return lambdas, for example `getDialogState(): () -> Unit` and `getDateState(): (String) -> Unit`. The detail composables such as `AlignedLabelValue` are top-level functions that take a `TextResource`.

The fix is mostly to follow the new signatures exactly rather than add adapters. I call `AlignedLabelValue` and `ReceiptDetailContent` without the object prefix, and pass `callbacks.getDialogState()` so the content receives the function itself. For help links, the click handler becomes `callbacks.getDateState()(link.href)`. It fetches the lambda at click time and invokes it with the href, so the link still opens its target. The button moves to `AppButton.outlined` with an `appButtonModel` built from `AppButtonSize.Large`. The model arguments become positional, probably because the model's parameter names changed or are not meant to be relied on. `ActionLinkClickCallback(callbacks, it)` stays as the click handler, and enabled stays true. `LinkText` takes `linkText`, `ReceiptItemCard` takes `modifier`, `model` and `listener`, and the icon painter is produced through `state.icon.painter()`.

For the spacers I could keep a dimensions helper alive just for this file. However, inline `Spacer(Modifier.height(...))` is what the rest of this list already uses, so I write the heights directly: 16dp after the card and 32dp at the very end. Those probably match the old small and large values. That still needs a visual check. The related-transactions spacer becomes a real heading: the text "関連する取引" in `subtitle2`, followed by 12dp. The 12dp mirrors the gap after each receipt card.

The edge cases are about which items are emitted. The heading item stays inside the `relatedReceipts.isNotEmpty()` check, so an empty list shows neither a heading nor a gap. The trailing 32dp item is emitted unconditionally so the last row can scroll clear of the bottom edge. Each help link keeps its own 16dp, including the last one. In the card, each button is still followed by 8dp. The card's existing comment assumes that 8dp plus the 16dp below makes 24dp, which I keep.

Other code moves with this change: the callbacks interface, the detail composables, the screen's title and content wiring, and the view model's implementations of the new getters. All of these need to agree. A test should pin down the following:
- The heading appears only when related receipts exist.
- Tapping a help link invokes the date-state lambda with that link's href.
- Tapping an action button reaches the action-link callback.
- The dialog-state function handed to the detail content is the one the callbacks return.